The comic app has two separate comic model classes, and different parts of it disagree about which one they use. The list item content and the id extractor work with one, while the comic info screen and its UI state use the other. Both a bookmark flag and a favorite flag are in circulation, and the image field has two names. I want every screen to share one comic model, with consistent field names for the cover image and the favorite state. That way a comic taken from the list is the same object the info screen renders and bookmarks.

The comic info screen composable imports `model.Comic`. It draws the cover from `comic.imageRes`. It picks the bookmark painter and tint from `ComicInfoUiState.isBookmarked`, using `R.drawable.bookmark_outlined` and the accent colour when the flag is true, and `R.drawable.bookmark` and white otherwise. Its click handler is `z.q0_2(viewModel, 20, comic)`. The read button uses `bd.d_2(navController, comic, 1)` for the click and `comicinfo.i_2.a` for its content. Elsewhere, `ComicListItemContent` holds a `List<xc.Comic>` and `ComicIdExtractor` casts to `xc.Comic`. The same comic is therefore typed two different ways depending on which screen touches it.

I'm moving everything onto a single `app.model.Comic`. One option would be to keep both types and convert at the boundary. I'm not doing that because `ComicIdExtractor` casts its argument directly, and any caller that passes the other type gets a `ClassCastException`. One type removes that failure mode rather than adding adapters to hide it. Along with the type, the unified model exposes the image as `image` and the UI state exposes `isFavorite`, so this screen reads those fields instead. I'm keeping the ternaries that choose painter and tint exactly as they are apart from the field name; this work is about the model, not the bookmark visuals. While I'm here, the bookmark and open-comic click handlers become `z.ComicBookmarkAction` and `bd.ComicOpenAction`, and the button content moves to `app.comic.ReadButtonComposables.readButtonContent`. Those names say what each piece does, which the current ones do not. Their constructor arguments stay the same: viewModel, 20 and comic for the bookmark, and navController, comic and 1 for the read button.

Other places have to follow. `ComicListItemContent`, `ComicIdExtractor`, the `app.comic` state class and the view model's imports all switch to `app.model.Comic`. I still need to check that the old model class has no remaining users. I also need to confirm that the view model's state actually exposes `isFavorite` and no longer `isBookmarked`. The renamed handler and composable classes must exist with the same constructor signatures, or this screen won't compile. The state class in `app.comic` allows a null comic in equals and hashCode, and that should carry over unchanged.

Tests should check that a comic taken from the list renders on the info screen with the cover from `image`. With `isFavorite` true, the bookmark should show the outlined drawable with the accent tint; with it false, the plain drawable in white. Tapping the bookmark should reach the view model with that comic, and tapping the read button should navigate with it. A test on `ComicIdExtractor` should confirm it returns the id of an `app.model.Comic`.